The dialogs test looks up the alarm manager by hand and wraps it in a Robolectric shadow, just to check that no reminder gets scheduled while the clock stays paused. The reminders tests already have a helper that does exactly this. The dialogs test should use that helper, so the alarm lookup lives in one place and the test reads more clearly.

In DialogsTest, after the time is set to 18:05, the test casts activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager, wraps it with shadowOf, and asserts that getScheduledAlarms() is empty. RemindersTest already has a static alarms(Context) helper that does the same lookup and shadowing. Right now that helper is private, so the dialogs test cannot reach it and copies the logic. I'd rather reuse the helper than write a second one or move it into a new shared utility. The tests already share code by static import; MainScreenTest's overview, setPref, start and text are used that way.

So the plan is to make alarms package-private in RemindersTest, statically import it in DialogsTest, and replace the two-line lookup with alarms(activity).getScheduledAlarms().isEmpty(). After that, the AlarmManager and Context imports in DialogsTest are unused and can go. shadowOf is still needed there for the main looper. The assertion stays the same: no alarm is scheduled while the clock is paused.